Image data URLs that carry a charset parameter, such as "data:image/svg+xml;charset=utf-8;base64,...", are not recognized as base64 data URLs and are passed through unchanged, so they fail to load. They should be decoded the same way as data URLs without a charset.

Right now DATA_URL_REGEX accepts an optional charset segment, but it spells it with a colon, "charset:". Real data URLs write parameters as attribute=value, so "charset=utf-8;" never matches. The whole regex then fails, and dataWithDecoder treats the string like a plain URL and passes it through unchanged instead of decoding the base64 payload. The fix is to use "=" in place of ":" in the non-capturing group. That keeps group 1 as the image subtype and group 2 as the payload, so anything that reads those groups probably needs no change. IGNORE_CASE already covers "CHARSET=UTF-8".

I am not loosening the pattern to accept arbitrary parameters. The documented intent is only to skip charset, and a narrow fix avoids matching things we cannot handle. Tests should check that a data URL with "charset=utf-8;" yields the right subtype and payload. They should also cover the no-charset form, and should show that a colon-style charset and plain http URLs do not match.